In ItinListingActivity, the value read from the intent extra Constants.ITIN_TAG_ID_TAG sits in a local called tagUserDay, which says nothing about what it holds. The name should say plainly that it is an itinerary tag id, so readers stop guessing what it means.

Right now the activity reads an int from the intent under Constants.ITIN_TAG_ID_TAG, defaulting to 0 when the tag id is missing, and stores it in a local named tagUserDay. That value is then passed straight to ItinListingFragment.newInstance along with city. The name hints at a user or a day, but the extra key and the comment above it both say it is a tag id. Anyone reading the fragment call could take it for something else. I am renaming the local to itineraryTagId and nothing more.

The local is used only in the newInstance call, so that is the single other place to update. The extra key, the default of 0, the layout, and the "list" fragment tag all stay the same, so runtime behaviour is unchanged. The parameter name inside ItinListingFragment.newInstance may also deserve the same fix, but that needs its own look. No new test is needed. Existing behaviour should still pass the tag id through, with 0 when the extra is absent.